The register fragment's lazy provider fetches the analytics provider with a verbose, low-level Koin lookup that passes the class, qualifier and parameters explicitly. It should use the plain idiomatic lookup that the register, login and forgot-password screens are moving to, keeping dependency access consistent and easier to read.

Today `RegisterLazyProvider.invoke` handles kind 0 by calling `fragment.getKoinScope().get<AnalyticsProvider>(AnalyticsProvider::class, null, null)`. That spells out the class plus a null qualifier and null parameters, even though the reified type argument already carries the class. This works, but it is noisy, and it ties the call to the exact shape of the scope's `get` signature. The activities that use this same pattern are being switched to the reified `get<T>()` extension, so this fragment should follow.

I will import `org.koin.android.ext.android.get` in place of `getKoinScope` and return `fragment.get<AnalyticsProvider>()`. With no qualifier or parameters, this should resolve against the same fragment scope as before, but I want to confirm that against the Koin version we use. The `else` branch stays as it is. A test should check that kind 0 still returns the `AnalyticsProvider` bound in the Koin module, and that other kinds behave exactly as before.